Screen switching and sound playback are driven by bare integers throughout the game code. The main loop picks the active screen with cases 0 through 9. Other classes set the current screen with numbers like 6 or 1, and sound effects are played with calls like playFX(2) or playFX(13). Nobody can tell which screen or sound is meant without cross-referencing, and a wrong number fails silently. Every screen and every effect should be referred to by a readable name. The game must behave exactly as it does now, with the same screens, transitions and sounds.

Right now the render and update loop in the view switches on GyLConst.gameScenario twice. One switch handles init and the other calls each screen's loopCyclon. Both use the literal case labels 0 through 9. From the bodies, 0 is the intro, 1 the menu, 2 the game, 3 help, 4 the benchmark, 5 about, 6 map select, 7 options, 8 achievements and 9 the duel. The screens themselves write those same literals into gameScenario when they hand off: the menu jumps to 3 through 8, map select goes to 1, 2 or 9, and finder, duel, benchmark and achievements return to 6 or 1. The benchmark also indexes GyLConst.fpsTimes with 1, which is really "the menu scenario's frame time". The same pattern holds for GyLCommon.playFX. The view plays 2 when it draws the day title, and 13 or 14 at game-over depending on whether targetScore beats the score.

The cause is simply that no names exist for these values, so the meaning lives only in each reader's head. It is easy to type 6 where 9 was meant, and the compiler cannot help.

I'll give each scenario a named int on GyLConst, next to gameScenario, since that is where the state lives. Each sound effect gets a named int on Constants. An enum is the other choice the code points toward, but gameScenario is an int and is also used directly as an array index into fpsTimes. Switching to an enum would ripple into those lookups and every assignment. The case labels need compile-time constants, so the scenario names must be static final ints with literal initialisers. A value set only at runtime would stop the switch from compiling. A side benefit is that two case labels that accidentally share a value become a compile error.

The key edge case is keeping every value identical to the literal it replaces. For scenarios that means 0 to 9 in the order above. For sounds, the ids probably match the order the effects are loaded into the sound pool, so I need to check that loading code before naming them. From the call sites, 2 is the camera shot, 3 a pop, 4 a crate set down, 5 loading into a crate, 6 and 7 loading into and out of a horukk, 8 a horukk command, 12 reaching a target, 13 a boo and 14 applause. The no-argument playFX() and the stopFX calls don't take an id, so they stay as they are.

Every site that writes gameScenario or passes a numeric id to playFX has to change, not just this view. That includes gameMenu, gameMapSelect, gameAchievements, gameFinder, gameDuel and gameBenchmark, plus the fpsTimes index in the benchmark. Other screens and the intro probably contain more literals, so I'll search the whole project for "gameScenario =" and "playFX(" followed by a digit. The loop's comments about outOfMemory and the benchmark fps units stay unchanged.

For testing, the most useful check pins each named scenario and sound constant to its old number. Any drift would then show up at once instead of as a wrong screen or sound. Beyond that, a manual pass is worthwhile: walk from the intro through the menu into every screen and back. Play a round to hear the load and unload sounds and the game-over boo or clap, then run the benchmark to confirm it still returns to the menu with the right frame timing.